The dispatcher that routes block 733596004 calls to SuggestedPromptsHandler still uses our own proto helper layer to parse requests, create builders, prepare a builder for writes, read the builder's message and copy repeated fields. Other classes, such as the media generation controller and the enrollment client, are moving to the standard protobuf-lite runtime API. If this dispatcher stays on the old layer, the code base mixes two styles and this file can break as the old helpers go away. Every case must keep parsing the same request types and building the same messages with the same field values.

Right now each case in the dispatcher's switch turns serializedRequest into a typed message through ProtoBase.parseFrom, passing a default instance and the extension registry. The generation, gallery-lookup, journey and lookup paths build outgoing messages the same way each time. They get a MessageBuilder from defaultInstance.createBuilder(), call copyOnWrite() before each write, and cast the builder's public instance field to the message type. Then they set fields and presence bits directly. The journey path also calls ProtoBase.mutableCopy when the record's mediaReferences list is not yet mutable.

The reason for the work is consistency with the rest of the code base. The controller and the enrollment client are moving to GeneratedMessageLite.parseFrom, newBuilderForType(), copyOnWriteInstance() and an instance() accessor in place of the bare field. This dispatcher should use the same calls, so that the helper layer has no callers left here and every file reads the same way. I am changing only the calls. The message handling stays the same: the same cases, the same casts, the same presence-bit masks and case numbers (valueCase 9 for the video asset, 8 for the identifier string, payloadCase 13). The literal values also stay the same: "gallery_i2v", 432 and 768. I also need to add the GeneratedMessageLite import.

One place needs care. The mutable copy of the journey record's mediaReferences should not go through a static helper. I will ask the list itself for a copy with mutableCopyWithCapacity, sized at twice its current size. I think the old helper probably grew the list in a similar way, but I should confirm that rather than assume it. If the list is empty, the requested capacity is zero. The list type probably still grows correctly when CollectionUtil.addAll appends to it, but I need to check how that list type handles a zero capacity. Changing the allocation strategy is not the goal here.

The default-instance field names also need checking for each class. Some request types, such as TimedEvent, FlagMessage11 and OptionalBlock, appear to expose DEFAULT_INSTANCE. Others, such as PlaceholderRequest, NamedValueRequest and JourneyRequest, still declare defaultInstance. The controller already mixes the two (MediaRpcRequest.DEFAULT_INSTANCE next to PayloadMessage.defaultInstance). So I will use whichever name each message class declares, not rename everything the same way, and confirm each one compiles. I also still need to check that MessageBuilder really has newBuilderForType, copyOnWriteInstance and instance() with the expected return types. Every builder cast depends on that.

A few behaviours must stay as they are, and I should not touch them. The initialize and FileUrl cases parse a request and then ignore it. The FileUrl case still fails with an UnsupportedOperationException whose message is "FileUrlForLocalIdentifier is not implemented.". The cached-result shortcuts in the generation and lookup paths still return stored lists before any builder is created.

Tests should feed serialized bytes for each identifier and check that the handler gets a message equal to the original. For the lookup path, a test should check that the GenerationRequest carries payloadCase 13, a sample with kind 1 and presence bits 1 and 2, and MediaArgs with valueCase 8 and the given id. For the gallery path, a test should check the source, feature, width and height together with presence bits 1, 2 and 4. For the journey path, a test should check that the request's media references are appended in order when starting from an immutable empty list, and that presence bits 1 and 2 are set. A further test should pin the FileUrl failure message.